Today the Uber cancellation flow can only be reached inside its own file. There is also no single shared way to cancel an order from the orders screens. Cancelling should work the same way everywhere. A marketplace order cancelled with a reason should go through the marketplace endpoint, carrying the reason code and its detail. Any other order is cancelled the same way a normal status advance is saved. The user should see a toast confirming the result or showing the error, and the order should show as busy while the request runs.

UberCancellationAction is private to its file, so the new orders screen cannot use it. There is also no shared routine that actually sends a cancellation. The new screen keeps a list of Uber cancellation reasons (OUT_OF_ITEMS, KITCHEN_CLOSED and others) and an isMarketplaceOrder check. It needs one entry point that cancels an order either with or without a reason. I am widening the class to internal and adding a top-level submitCancellation. It takes the scope, toast state, API base URL, bootstrap, refresh callback, per-order loading state, the order, and an optional reason and reasonDetail.

Inside the coroutine, the function first sets actionLoading to the order id. If a reason is present, it calls ErpApi.updateMarketplaceOrderStatus with CANCELLED, the reason and the detail, and shows an "Uber →" toast. Otherwise it calls ErpApi.updateOrderStatus with CANCELLED and shows a "Pedido →" toast. It calls onRefresh only on success. On failure it shows "Error: …". In both cases it clears actionLoading afterwards.

I am letting the presence of a reason decide the path, rather than checking the order's source. The dialog only collects a reason for marketplace orders, so the reason is what signals that path. That is a choice the caller has to respect. Tests should pin down four things: the endpoint and arguments used with a reason, the endpoint and arguments used without one, that refresh is skipped when the call throws, and that loading is always reset.